The user-behavior proxy and its test both write out the service name "com.draroren.auto.USB_MUSIC_SERVICE" as a raw string. If the name changes, or either side mistypes it, the proxy stops hearing service start and end events without any error. Both places should take the name from one shared definition so they cannot drift apart.

UserBehaviorProxy registers its server callback, ubpc, when the first observer is added to mServerObservers. It unregisters it when the list becomes empty. Both calls pass the literal "com.draroren.auto.USB_MUSIC_SERVICE". ServerTest drives the same flow by calling server.serviceStarted and server.serviceDestroyed with that literal. It also fires "com.draroren.auto.RADIO_SERVICE", which the listener should ignore. The string appears in several places, and nothing ties those copies together. I'm moving the name into a constant, USER_BEHAVIOR_SERVICE, in UserBehaviorConst. The proxy uses it for both registerServerListener and unregisterServerListener, so the two calls always name the same service.

The test should use the constant rather than keep its own copy. That way it follows whatever name the proxy listens on, and a renamed constant cannot leave the test quietly checking a stale string. The radio service stays a literal because it is only a non-matching case. The test still has to pin down three things: only started and destroyed are heard for the proxy's service, the radio event is ignored, and nothing is heard after unRegisterListener. I'll check for any other callers that still hard-code the old string.